Every screen that opens the video details screen spells out its intent extra keys, such as "video_id" and "search_query", as raw string literals. A typo in any one of them would break the details screen silently. The keys should come from one shared definition that all callers use.

In the search results, the click listener builds an intent for VideoDetailsActivity and puts "video_id" and "search_query" into it as literal strings. The latest episodes, category listing and network listing screens do the same with "video_id", "latest_episodes" and "category_id". The keys are duplicated with nothing tying them together. If a key is renamed or misspelled, the details screen probably just gets a missing extra and no error. I'll have VideoDetailsActivity own the key names as public constants, EXTRA_VIDEO_ID, EXTRA_SEARCH_QUERY and the rest, and reference them at every call site. That is better than a separate keys class, because the receiving activity is where the contract belongs.

The string values have to stay exactly as they are. VideoDetailsActivity's own reads of these extras still need a look, so they can switch to the same constants. While I'm in this listener I'll also drop the stray semicolon after the onClick method body. A test should start the details screen from search and check that it receives the video id and the query.